In the add-note screen, the third colour in the note colour picker is a dark teal, #00BCBD. It stands out against the other three soft pastels. Replace it with a matching light pastel, and keep notes that pick that slot saved with colour type 2.

The colour picker builds colorList from four hex strings. A switch on the chosen string then sets mColorType. Index 2 is "#00BCBD", which maps to mColorType 2. The comment above the list says that list position equals mColorType and gives that hex as its example. The other entries, #FFD869, #FFAFA2 and #ABF09E, are all light tones, so the teal is the odd one out. I'm swapping it for "#AFDDE0" and keeping its place in the list, so its type number stays 2.

The hex appears in three places: the list entry, the switch case and the comment. All three have to change together. If the case still matched the old string, picking the new colour would match no case and never set mColorType 2. Other code probably renders notes from mColorType, not from the hex. That code, and any colour resource for type 2, still needs a look so the saved notes draw in the new shade. A test should check that choosing "#AFDDE0" gives mColorType 2 and that the other three choices keep their current types.